Several menu screens misbehave in small but visible ways. In one menu state, picking the branch that should lead somewhere other than scene 65 still ends up on scene 65. When paging back and forth through the password templates, the entry's vertical position drifts from where it sits on first display, because the line count is worked out at a different wrap width. The save-state banner is also placed off-centre vertically, since its offset uses the height of the wrong image. Each screen should go where the user chose and line up consistently.

In the menu update switch, one case picks its next scene with an if/else, where the else branch goes to 65. Right after that, it calls GameLoop.setNextScene(65) again with no condition. That last call overwrites whatever the if branch chose, so the first branch can never take effect. The fix is to drop that trailing call and let the if/else decide. I should check that nothing after the block expects scene 65 regardless of the branch.

In the password template paging, pressing up or down recomputes passwordSlotY from HudRenderer.layoutLines. It wraps at a fixed width of 166. The entry and paint code probably lays out the same templates at 176 - HudRenderer.dimensions[19][3] - 10, and I still need to confirm that in those paths. If the widths differ, a template can wrap into a different number of lines after paging than it did on entry, so the centred Y jumps. I'll use the same expression in both the next and previous branches rather than a new hard-coded number. That keeps it right if dimensions[19] changes. A test should page through a template long enough to wrap differently at 166 than at the computed width, then back again, and check that passwordSlotY matches its value on entry.

In the paint path, when saveState is 1 and showBanner is set, drawSprite(70, …) is centred around y 102 using half the height of sprites[29][0]. The image actually drawn is probably sprites[32], so the offset uses the wrong height. I'll switch the lookup to sprites[32][0] and check how sprite 70 maps to that slot. baseY below it does not depend on that height, so nothing else here moves.